PhoneDevice no longer builds against the reworked receiver base class: the name and device type overrides, the device-info field and the packs reset no longer match what the base exposes. The phone receiver must still report "Phone" as its name, PHONE as its type, and notify device-info changes.

Today PhoneDevice calls setDeviceName("Phone") in init. It overrides name and deviceType as Kotlin properties. It assigns deviceInfo directly, and initProtocol sets packs to null. The base class now works through getName()/getDeviceType() methods, the mAddress and mDeviceInfo fields, and a clearPacks() call. BluetoothGnssDevice, UsbSerialDevice, BleConnection and NmeaHub are being moved to the same shape, so I follow them rather than adding adapters in the base. For init, I assign mAddress = "Phone" so the phone gets an address like the other devices. Whether anything still relied on setDeviceName needs a look.

There is one subtle point. Elsewhere, DeviceInfoChangeTask is now followed by an explicit .run(), which suggests that constructing the task alone probably no longer fires it. Without run(), device-info listeners would silently stop hearing about the phone. Tests should pin down four things: the name and type values, mDeviceInfo being set, listeners being notified on the main dispatcher, and initProtocol leaving the packs empty.